When a homework question is swapped for a new one, and the new question has no options or no knowledge points, the row keeps showing the old question's options or points. It should show none, as the exam question list now does. Separately, the 答题情况 answer-summary line never appears, even when the data is there.

In the copy routine, `target` is the existing row object that gets updated in place. The option list is rebuilt only when the source's option list is non-null and non-empty, and the point list follows the same rule. In any other case `setOptionList` and `setPointList` are never called, so the stale lists from the replaced question stay on the row. I want both cases to set an empty `ArrayList` of the matching bean type. I could pass null instead, but rendering code probably iterates these lists or calls `size()` on them, so an empty list is the safer choice. It also matches how the exam adapter's `copyQuestionData` handles this. I'll check that nothing downstream treats an empty list differently from a missing one.

The option-statistics branch sets `optionNumTv` to VISIBLE and then right away to GONE, so the text it just built never shows. I'll drop the GONE call so the view stays visible when that branch runs.

Tests should replace a question that has options and points with one whose lists are null, then with one whose lists are empty. In both cases the row's lists should end up empty, not left over from the old question.